On the target edit screen, two things go wrong. If saving a changed target fails and the user presses OK again without touching anything, nothing is retried, so the edit is silently dropped. Also, a currency the user picks is lost when the screen is recreated, for example on rotation, and the button falls back to its earlier value. Pressing OK should retry a failed save, and the chosen currency should survive recreation. The same retry behaviour is wanted on the other edit screens.

In the OK handler, an existing target is updated only when one of target, note, currency or state differs from what is in datTarget. Before calling Main.db.updateTarget, though, the code copies the new values into datTarget. If the update returns a non-zero code, datTarget already matches the form. A second OK then finds no difference and skips the update, so the user's edit never reaches the database. I could put the old values back on failure, or work on a copy, but updateTarget takes datTarget itself. A single boolean is simpler: it records that the fields hold a failed update, and it forces the update branch on the next OK. I set it from the return code (rc != 0) so that a success clears it. After that, an unchanged OK goes back to doing nothing. ActAccount, ActBudget, ActPayee, ActSubcategory and ActCurrencyRate share this pattern, so they get the same flag.

The currency is shown as the text of a button, not in an EditText, so the framework does not save it. I write it to the bundle under "currency" in onSaveInstanceState and set it back at the end of onCreate when savedInstanceState is not null. A test should fail one update and check that a second OK with the same values calls updateTarget again. After a successful save, OK with no edits should not call it. Picking a currency and rotating should keep it on the button.